VoiceOctaveActions and the other action-handling StateSource classes refer to their action subject, the observer they expose as currentState, and their disposable container through unclear short type names. Readers cannot tell what these are. They should use the recognisable RxJava types, with behaviour unchanged.

Today VoiceOctaveActions builds actionSubject with c_2.p1<SPAction>(), exposes it as currentState typed o_2<SPAction>, keeps subscriptions in a_2(), and pulls in qf.a for chaining subscriptions into that container. From how they are used, these are a publish subject, an observer and a composite disposable, but nothing in the file says so. I'll import PublishSubject, Observer, CompositeDisposable and rxkotlin's addTo and declare the fields with those types. This file already has an import block, so short imports read best. The sibling handlers can use fully qualified names inline.

Member calls such as p1, j0 and the .a(disposables) chaining keep their names, so I need to check that they still resolve against the new types. The override of currentState must match what StateSource declares, so that interface probably has to change in step. A test should pin down that a SetPartOctaveMain action sent to actionSubject still reaches ChangeVoiceOctaveUseCase, and that subscriptions are still added to disposables.